When saving a downloaded resource file to the SD card fails, the error is only printed and the app still tries to open a file that does not exist. The user should instead see a load-failure message, and no open attempt should be made.

Right now, in the download response handling of ResourceFileActivity, saveToSDCard starts as null and is assigned from FileUtil.saveToSDCard inside a try block. If that call throws, the catch only prints the stack trace. Execution then falls through, and FileUtil.openFile receives that null path. How openFile handles a null path still needs a look, but at best it fails quietly and at worst it crashes, and in either case the user is never told that loading failed.

I'll keep the existing try/catch. In the catch, I'll show a short toast using the existing R.string.toast_res_load_fail string with the application context, then return from the callback so openFile is never reached. I'm choosing an early return over a null check after the block because it keeps the failure path in one place. The separate ActivityNotFoundException toast further down stays as it is.

This callback probably runs off the main thread, so whether a Toast can be shown here needs checking against the surrounding code. The comment above the try should be updated to describe the new behavior. A test should make saveToSDCard throw and then confirm that the toast appears and openFile is not called.